The course service interface for the training plan ("cydetor") screens declares all its Retrofit endpoints with a return type, Observable2, imported from a package called reactive. That name is unclear and does not match the RxJava 2 Observable that the related course services and the course repository are being moved to. Callers cannot chain these requests with ordinary RxJava operators and schedulers without a mismatch. Every endpoint should return the standard RxJava 2 Observable, with the same paths, headers, parameters and response types as today, so the course code uses one reactive type throughout.

Right now every method on this CourseHttpService returns Observable2 wrapped around an HttpResponse, and the only import for it is reactive.Observable2. That covers course detail, the daily course list, train history, last train state, today's data, reports, details, music config, previews, saving and status updates, feedback, leave and menstrual adjustments, extras, error logging, special plans and the special plan list. The annotations carry the real contract: GET or POST paths, the Domain-Name headers (one list also sends IssignV1:open), FormUrlEncoded markers, and the Query and Field names. None of that needs to change. Only the wrapper type does.

The problem is consistency. The other course service interfaces are switching from unclear types like z and z_2 to io.reactivex.Observable. The repository that calls this interface, for example listSpecial, askForLeave, getTrainMusic, getCourseDetail and getCourseList, is moving to return Observable and to observe on AndroidSchedulers.mainThread() instead of a_2.c(). Once the repository declares io.reactivex.Observable, a service that still hands back Observable2 will not line up with it. So this interface has to use the same type, or the repository chain will not compile.

I could keep Observable2 and convert it in the repository, or put a shim type in between. Both would keep two reactive types alive for no benefit. The other files in this move simply take io.reactivex.Observable directly, so I do the same here. I swap the import and the return type on every method and touch nothing else. The generic arguments stay exactly as they are, including the raw HttpResponse on updateTrainStatus, reportCourseTrack, reportErrorCourse, saveCourseFeedback and saveCourseFeedbackH5. Changing those would be a separate decision about response parsing.

There are some edge cases to keep in mind. Retrofit only returns io.reactivex.Observable if an RxJava 2 call adapter factory is registered on the instance behind getRetrofitService. That probably already holds, since the sibling services rely on it, but I still need to check. The getTrainPreview parameters continue on following lines that were aligned under the longer type name. They will now sit one column off. That is only cosmetic, and I leave the wrapped parameters as they are. Annotation values and parameter order must not shift at all, because the repository passes literal integers by position. For example, askForLeave is called with a fixed leading 2, and listSpecial is called with 30 rows.

Other code also has to follow this change. Any caller that names Observable2, or the a_2 and z_2 types, has to move to io.reactivex.Observable and AndroidSchedulers. That includes presenters, view models, or subscribers typed against the old class, and they each still need a look. Once nothing references reactive.Observable2, I should check whether it is still needed anywhere at all.

For tests, the main thing to pin down is that each method on this interface declares io.reactivex.Observable as its return type. A reflection check over the declared methods would cover that. Beyond that, I want a Retrofit instance with the RxJava 2 adapter that creates the service against a mock server. One GET call, such as getCourseDetail, should produce the expected query string and the Domain-Name header and emit the parsed HttpResponse. One form POST, such as askForLeave, should send its four fields in the expected encoding.